The photo-slot test in FramePhotoSlotsTest checks that a placed photo fills its slot by reading one exact scale value out of the content matrix. That ties the test to one way of computing the fit. It should instead check what matters: the shown photo covers the whole 800 x 450 slot.

Right now the test takes matrixContent of the first frame view and pulls entry 0 of its values. It asserts that this equals 11.25, the factor that scales the 60 x 40 photo to the slot's 450 px height. That pins one matrix layout and one cover rule. A valid placement with a slightly different scale, or extra rotation terms, would fail it even when the slot is fully covered. A placement that scales correctly but is shifted off the slot would still pass.

I'll map the bitmap's bounds through matrixContent with mapRect and assert that the result contains the 800 x 450 slot rectangle at the origin. That states the real property: no uncovered area. It needs a RectF import and relies on bitmap being non-null, which hasValidBitmap, asserted just before, probably guarantees. The other assertions stay as they are.